The screen tests in ScreensTest do not start from a clean process. Unlike the browsing test, they do not reset the app's singletons (the playlist database, the default EventBus) or static flags, so state left by one test can leak into the next. They also keep private copies of launch, drawer, next-activity and content-update helpers that other test classes duplicate differently. For example, the drawer helper taps an entry without opening the drawer. Each test should run as a fresh install, with helpers that behave the same across the suite, so results do not depend on test order.

Right now ScreensTest keeps a `launched` field and a private `launch()` that stores the MainActivity returned by `App.launch()`. In `@After` it stops the backend and, if that activity is still registered on the default EventBus, unregisters it by hand. That manual unregister is the only isolation the class has. It never clears `PlaylistManager`'s singleton, the EventBus default instance, `MainActivity.updateState` or `pendingAction`. So a database or EventBus built in one test carries into the next. BrowsingTest and SoundPlaybackTest already reset these by reflection in their own `@Before`, which means this class is the odd one out.

The same reset logic is copied into several test classes. I plan to move it into the shared `App` helper as `freshProcess()`. It will null `PlaylistManager.instance` and `EventBus.defaultInstance`, set `updateState` and `pendingAction` to -1, and also clear `PlayService.alive`, `PlayService.playing` and `SoundActivity.currentId`, since playback tests leave those set. ScreensTest then gets a `@Before` that calls it. Once the EventBus default instance is thrown away before every test, the `launched` bookkeeping and the manual unregister have no purpose, so the `@After` only needs to stop the backend.

The private helpers should go into `App` as well. `nextStarted()` is just the application shadow's next started activity, so it moves unchanged. `drawer()` changes behaviour. Today it clicks a child of `navigation_recycleView` directly without opening the drawer, which is not how a user reaches those entries. The shared version first clicks `R.id.navMenu` and then taps the entry. It is worth checking that opening the drawer first does not change what `drawerEntriesLeadToTheirTargets` expects, since that test taps several entries in a row on the same activity.

The content-update helper needs the most care. The current `launchWithContent` posts `IdWrapper(0)`, keeps running started services, and waits until `MainActivity.updateState == -1`. But `freshProcess` now sets `updateState` to -1 before each test. If the update has not yet moved it off -1, the wait can finish at once, before any work has run. I want a signal tied to the job itself. The new `App.updateContent()` collects every service that `runStartedServices()` returns and waits until one of them is a `BackgroundUpdate` that has stopped itself. That reflects the job ending rather than a static flag that a reset could already satisfy. SoundPlaybackTest's setup can use the same helper instead of its own copy.

Beyond this class, BrowsingTest loses its reflection block and its private `next`, `pageAt` and `texts` helpers in favour of `App` ones. SoundPlaybackTest drops its reset code and the imports it no longer needs. The EventBus and IdWrapper imports leave ScreensTest, and `Before` comes in. The private `rows` helper and `install` stay where they are because only this class uses them.

What the tests should pin down stays the same. Search must still show exactly the two matching sounds and open SoundActivity with extras `_4` = 404 and `_2` = 3. Messages must still list newest first. The offline drawer update must still show `not_connected`, and the online one `updateed`, with no activity started. The real check of this work is that each test passes both alone and in any order. In particular the search test should only see results after the content update has actually finished. A test that ran earlier must not be able to fill the database for it, and the static update flag alone must not be able to signal the end of the update.